The theming helper offers many near-duplicate, purpose-named styling methods and colour getters (styleCard, styleTag, styleProfileCard, getHighlightColor, getIconColor and others). Several of these probably resolve to the same few colours. Callers should use one small, role-named vocabulary for colours and styling, so screens stay consistent and the helper is easier to maintain.

Right now SubOrganisationsGridAdapter tints the new-app icon with cardStyle.getPrimaryColor() and styles each card through cardStyle.styleCard(cardView, descriptions, titles). Elsewhere the code spreads the same idea over styleTag, styleProfileCard, styleContainer and styleCard, all taking a view plus two text lists. The colour getters look just as redundant: highlight, icon, divider and progress colours probably map to secondary, text-on-card or primary. I am collapsing these into role-based names like primaryColor(), secondaryColor(), textOnCardColor() and applyCardAndTexts(view, texts, titles). I prefer this to keeping the old methods as aliases, because aliases would keep the confusing surface alive.

In this file that means two call-site renames with the same arguments. The rest of the work is at call sites in the other adapters, fragments and view holders. A test should check that grid cards and the tinted icon get the same colours they had before.